The order success screen has three problems with the WeChat Pay request. If the server says the session has expired (status "1000"), the user is not sent back to login, because that check sits in a branch that probably never sees that status. If the response has no "wx" field, the app can crash. Each pay attempt registers another pay-callback receiver, and none is released when the screen closes. I want an expired session to clear login and return to the login page, a missing "wx" field to be ignored quietly, and only one callback receiver alive at a time, released when the screen is destroyed.

Today the response handler only goes into its main branch when `status` reads as boolean true and `data` is non-empty and not "{}". Inside that branch, when `wx` is empty, it checks whether the `status` string equals "1000". A response that has already passed as boolean true is probably not going to carry "1000" there, so the logout path is most likely dead. Also, `dataObject.getString("wx").equals("{}")` runs before the emptiness check, so a null `wx` throws before `StringUtils.isEmpty` is ever reached. I will swap that order so the null case returns early. I will move the "1000" handling into an else-if on the outer status check: show the message, finish all activities, clean the "Login" preferences, and open LoginPageActivity. The same restructuring is going into ShouYeFragment so both screens treat an expired session the same way.

For the receiver, every successful response currently creates a new WxPayBackBroadCast and registers it through `mContext`, overwriting the field. A second tap leaves the first receiver registered with no reference to it. I will only create and register it when the field is null. In `onReceive`, after the existing `unregisterReceiver`, I will set the field to null so a later pay attempt registers a fresh one. I will add an `onDestroy` that unregisters the receiver if it is still set, which covers leaving the screen before WeChat calls back. Registration goes through `mContext` and unregistration through the activity, so it is worth confirming that `mContext` is the activity itself. If `unregisterReceiver` inside `onReceive` throws, the field stays set and `onDestroy` would try again, so that call may need the same try/catch.

A test should check four things. Two pay attempts leave exactly one registered receiver. Destroying the screen before the callback unregisters it. A null or "{}" `wx` returns without a crash. A "1000" response clears the login state and lands on the login page.